On the language selection screen, after a language fails to load, choosing a different language and tapping continue only retries the language that failed, so the new choice is ignored. The screen should honor whatever language is selected when the user continues after a failure.

Right now the continue click handler checks `languageLoadFailed`. If it is set, it calls `initLocalize()` to retry the current language. Otherwise it passes the preselected adapter item's `languageCode` to `Localize.setLanguageCode`. The retry branch never looks at what is selected. So once a load has failed, picking another entry in the adapter has no effect, and the user is stuck retrying a language that may keep failing.

I'll read the selected code once and retry only when the load failed and that code matches `Localize.getSavedLanguageCode()`. In every other case I'll call `setLanguageCode(code)`. I'm using `TextUtils.equals` because it handles nulls, and the saved code might be null before anything is stored. I can't simply drop the retry branch: setting the same code again probably wouldn't trigger a reload. A test should cover two cases: after a failure, continuing with an unchanged selection calls the retry path, and choosing a different language sets the new code.